When no street is detected, the location finder worker accepts the first geocoded address even if its city or country differs from the detected one. Likewise, when no city is detected, the fallback accepts any address regardless of country. The chosen address should always agree with the detected city and country, so the reported location isn't wrong.

In the first loop, the whole skip condition sits under `detectedAddress != null`. So when there is no detected street, nothing is ever skipped, and the first address in `locationList` wins even if its locality or country name is different. The second pass has the same flaw under `detectedCity != null`: with no detected city, the country check is also bypassed. The existing comment even admits that the first address is taken. The cause is the null guard being applied to the whole disjunction. I will narrow it so it wraps only the field it guards: the thoroughfare check in the first pass and the locality check in the second. The city and country checks in the first pass, and the country check in the second, then always apply. I will update the comment to match.

One edge case: if `detectedCity` is null, `equals(null)` is false, so the first pass now skips every address and the second pass handles it. If `detectedCountry` is null, both passes find nothing and `finalAddress` stays null. The code after the loops probably needs a look to confirm it copes with that. Tests should cover several cases. With no street and a first address from the wrong city, the matching later address should be chosen. With no city, an address from the wrong country should be rejected. With a detected street, the earlier behaviour should still hold.